Axis labels are drawn mirrored. On a normal axis a label lands where it would be on a reversed axis, and on a reversed axis it lands where the normal order would put it. Labels should line up with their values in both orders, so the chart reads correctly.

In `onPositionUpdate`, each label's value is scaled, and its fraction of the span from `minimiunPosition` to `maximumPosition` is taken. The branch used when `isPlotOrderReversed()` is false computes `getExtent()` minus that fraction times the extent. Take a scaled minimum of 0, a maximum of 100, an extent of 200 and a value of 25. That branch puts the label at 200 - 50 = 150, which is the mirrored spot. The `else` branch probably maps straight to fraction times extent, giving 50. So the two formulas are correct, but the condition that picks between them is inverted.

I'll negate the condition rather than swap the two branch bodies. It's the smallest change and keeps both formulas as they are. The comment above the loop describes the same wrong mapping, so I'll rewrite it to match: 50 in normal order, 150 when reversed, then half the label size subtracted to centre it. A test should pin exactly that example in both orders, and it should also check that the minimum and maximum values land at the two ends of the extent in the right order.